When the user or context changes while another thread is opening the databases, that thread can open them, lose to a close for the new user, and then install those closed database handles as the shared ones. Later database access then fails. Opening and taking the databases must be consistent with the close/switch.

Right now the method closes ToonDB and ToonEncryDB and records the new context inside a synchronized block. After that block ends, it reads the user id, calls ToonDB.create and ToonEncryDB.create, and, if either differs from the current toonDB or toonEncryDB, stores them and calls initAccess. Because the create-and-assign step runs outside the lock, a thread can create the databases for the old user. Another thread can then take the lock and close them for a new user or context. The first thread then assigns its now-closed instances and calls initAccess on them. I move the user-id read, both creates, the comparison and initAccess inside the same synchronized block, so closing and reopening cannot interleave.

I could check afterwards whether an instance is closed, but that only narrows the race. A single lock is simpler. Holding the lock during create and initAccess serialises callers, which is probably fine for a rarely contended init path. A test should have a thread open for one user while another switches user, and check that the stored handles are open and belong to the current user.